The wallet job tests depend on a package-private WalletSteps helper that has grown into a general toolkit. It handles logging in and opening the "my" tab, clicking list rows, working with dialogs, reading toasts and awaiting conditions. None of that is specific to the wallet, so other job packages cannot reuse it and end up duplicating it. The wanted outcome is that these generic steps live with the shared host and base test, usable from any job. WalletSteps should keep only the wallet's own steps. The wallet tests should read the same and check the same things.

Today each wallet test calls WalletSteps.loginToMy(server, host, ME). That helper clears SPUtils preferences, launches the app, logs in by SMS code and selects tab 4 on the BottomNavigationBar. Other helpers take an AppHost as their first argument: clickRow(host, rv, i), clickInDialog(host, id) and await(host, ...). inDialog(id) and toast() are static and read from Robolectric's ShadowDialog and ShadowToast. All of these are behaviours of the host or of a generic app test. Only pickMonth, rows and the buyer-with-address seeding are really about the wallet.

I'll move the host-shaped helpers onto AppHost as instance methods: host.clickRow, host.clickInDialog, host.await and host.tab. The stateless lookups become statics, AppHost.toast and AppHost.viewInDialog, and the tests import them statically. For login I'll call a logIn(ME) step, probably on AppJobTest since it needs the server, followed by an explicit host.tab(4). That keeps the tab choice visible in each test and does not bake "my" into a shared login. I still need to check that logIn keeps the SPUtils clear, because blankj keeps preferences across tests in one JVM. It must also do the same SMS flow and settle after the tab change, or later assertions may race. One alternative is to keep WalletSteps and have it delegate to the shared helpers. That leaves two ways to do the same thing, so I'll delete the wallet copies instead. WalletSteps drops its Robolectric, Dialog, Toast, SPUtils, BottomNavigationBar and MainActivity imports, and its comment changes to describe only the wallet steps.

rechargeStaysUnpaidUntilATestPays drops `throws InterruptedException`. That only compiles if host.await does not declare a checked exception, so I need to make sure it handles the interruption itself. The call sites to update are WalletJobTest, WithdrawalJobTest, PartnerJobTest and CommissionJobTest. Each one needs its imports switched. openWithdrawal in WithdrawalJobTest uses viewInDialog and host.clickInDialog.

The existing assertions stay exactly as they are, so the tests themselves are the check. If the balances, row texts, the "支付宝支付失败" toast and the activity transitions still pass, the relocated helpers behave as before.